Some places, including the encryption keys provider, still refer to the user-encryption-keys response through the nested ServerAndClientProtos.GetAllUserEncryptionKeysResponse form. The protocol classes are now used under their flat ServerAndClientProtos$… names. These references need updating so the code resolves to the same types everywhere and builds consistently.

Right now EncryptionKeysProvider imports GetAllUserEncryptionKeysResponse as a nested member of ServerAndClientProtos. It uses that short name as the return type of getAllEncryptionKeys, which just passes through keysProvider.get().getAllUserEncryptionKeys(). Elsewhere, the API client and the enum-map and repair classes refer to protocol types by their flat ServerAndClientProtos$X names. The API client imports ServerAndClientProtos$GetAllUserEncryptionKeysResponse, so this class has to name the type the same way for the return type to line up. The odd $ form is unclear, but it is what the rest of the code uses.

I'll import ServerAndClientProtos$GetAllUserEncryptionKeysResponse and write the full flat name as the return type. No logic changes. Other callers of getAllEncryptionKeys probably need the same rename, and that still needs a look. A compile of the module is the real check. A simple test could confirm that the provider returns the client's response unchanged.